When HomeActivity starts with no headset connected, the app acts as if a headset had just been unplugged and switches audio to the speaker. Only a real unplug should force the speaker route. Launching the activity should leave the current audio routing alone.

The receiver in HomeActivity handles ACTION_HEADSET_PLUG. That broadcast is sticky, so registering the receiver in onCreate delivers the current headset state straight away. If no headset is attached, that first intent carries "state" 0. The branch reads that as an unplug and switches to the speaker, changing the AudioManager mode to MODE_IN_CALL on the way. The existing comment already says this runs at startup, but nothing in the code guards against it.

The simplest fix is to also check BroadcastReceiver's isInitialStickyBroadcast() on the unplug path, so the replayed state is ignored. I prefer that to tracking a "first event" flag myself, because the framework already knows which delivery is the sticky replay. The plugged-in branch and the missing-extra check stay as they are, and the comment needs updating to say the first delivery does not switch to the speaker. A test should show that a sticky state-0 intent at registration leaves audio routing unchanged, while a later state-0 intent still turns the speaker on.